The About screen keeps the server's update details (version code, name, download URL and change log) in a field called `updateChecker`. That name suggests an object that performs the check, but the field only holds the result. Rename it so it says what it holds, and keep behaviour unchanged.

`CheckUpdateTask` stores the server's versionCode through `about.updateChecker.setType` on every path. When `about.versionCode` is lower, it also fills in the name, the app URL and the version log through `setName`, `setHost` and `setPassword` on the same `ConnectionConfig`. The field is only a holder of data, yet its name reads like the component doing the checking, and readers of `CheckUpdateTask` could easily confuse the two. I am renaming it to `updateInfo`. I am not reworking the odd reuse of `ConnectionConfig` setters such as host and password for URL and log, because that would change more than the naming problem calls for.

The field is package-private in `About`. It is read in `About` for the log text and in `AboutUpdateListener`, which passes it to `UpdateManager.startUpdate`. Both of those readers need the same rename. Nothing at runtime changes, so compiling the project is the main check. A test should still confirm that a newer server version fills in name, URL and log, and that an equal version sets only the type.